MapView is hard to read. Its constructor takes parameters called `arrayMap2` and `i`, and several methods copy the backing map into a local that is also called `arrayMap2`. None of these names says what the value is, and a reader has to trace the assignments to learn that `i` is the view kind. The class comment also says "an MapBuilder". The names should say what each value is: the backing map and the view kind. The grammar slip should be fixed too. Behaviour must not change at all, so that later work on this view can start from readable code.

MapView is a live collection over a MapBuilder. When `viewKind` is 0 it is the entry view, and any other value makes it the key view. `contains`, `iterator`, `remove`, `removeAll` and `retainAll` each switch on `viewKind`. The class comment says removals and clear reach the map and adds are always rejected. The constructor takes `(MapBuilder arrayMap2, int i)` and stores them in the fields `map` and `viewKind`. Inside the methods, several methods copy `this.map` into a local named `arrayMap2` before calling `getClass`, `indexOf`, `ensureMutable`, reading `values` or calling `removeAt`. The name comes from no concept in this class, and `i` hides that the second argument picks the view.

The problem is only one of naming. Someone reading `new MapView(x, 1)` at a call site, or stepping through `remove`, gets no help from `arrayMap2` or `i`. So I will rename the constructor parameters to `map` and `viewKind` to match the fields they fill. I will also rename every `arrayMap2` local to `map`, and correct "an MapBuilder" to "a MapBuilder" in the class comment. The same kind of cleanup is happening near this class as well: the iterator's `n2` becomes `removedIndex`, and `onLayoutChange` in PlayerViewListener gets its `left, top, right, bottom` and old-bounds parameter names. I am keeping this pass strictly to names.

One option would be to drop the locals and use `this.map` directly everywhere. That is a bigger edit, though, and it risks moving the `getClass()` null checks or the `ensureMutable()` calls. A comment in `remove` makes a point of that ordering: `ensureMutable` runs before the lookup, so its check applies even when nothing is removed. In `removeAll` and `retainAll` it also runs before the base-class bulk operation. Renaming the local in place keeps each statement where it is, so the order of null checks, mutability checks and lookups is exactly as before. The key-view branch of `iterator` already uses a local called `keyMap`, which reads fine, so I will leave it alone.

Naming the local `map` does shadow the field `map`. That is legal Java, and the initializer is written as `this.map`, so it still refers to the field. Inside each block, `map` then means the same object either way, so there is no case where the two differ. The constructor assignments need the `this.` prefix once the parameters share the field names. `this.viewKind = viewKind` and `this.map = map` do that, and the `super(0)` call stays first. I need to check that every `arrayMap2` is renamed in each method, because a missed one would fail to compile rather than fail quietly. The parameter names are not part of the binary signature, so callers need no change.

The semantics I must keep are these. On the entry view, `contains` and `remove` match a `Map.Entry` only when the key is present and `Intrinsics.areEqual` holds for the stored value against the entry's value. A key holding a different value stays put, and objects that are not entries never match. `iterator` still builds `MapIterator(map, 0)` for entries.

No new test is strictly needed because behaviour does not change, but the existing tests should pin down what this refactor could break. For the entry view, `remove` of an entry whose value differs must return false and leave the map unchanged, and a matching entry must be removed. `contains` must reject objects that are not entries. `removeAll` and `retainAll` on a map that cannot be mutated must fail through `ensureMutable` before any element is touched. The key view must still iterate keys. If those tests pass unchanged, the rename is safe.